Several door and block classes still register and read their block state properties in a clumsy style. They wrap properties in explicit arrays and use raw casts to Property, Integer, Direction and Boolean. This adds noise and hides type errors. The code should read as ordinary idiomatic, type-checked Minecraft modding code, with unchanged behaviour.

In TechDoor1Block, createBlockStateDefinition passes its properties as new Property[]{FACING, ANIMATION}. That is the only reason the file imports Property. StateDefinition.Builder.add takes varargs, so the explicit array adds nothing. I can pass FACING and ANIMATION directly and drop the import. The registered properties and their order stay the same, so the state definition does not change. Before removing the import, I still need to confirm that nothing else in the file refers to Property.

The same cleanup belongs in the sibling classes. LabDoor2Block registers FACING, ANIMATION and MIRRORED. RampProxyBlock registers LIGHT_BLOCKING, and it also has a redundant BlockState cast in its constructor and a Boolean cast in getLightBlock. The SecurityDoor3 renderer and edge-connection code have raw (Property) casts on getValue, plus unboxing casts. Using the typed property constants lets getValue return the right type directly, so the compiler checks it. No new test is needed. The code should still compile without the removed imports, and the blocks should still have the same state properties and defaults.